The picture share dialog still uses the old names for the share type and image on the WeChat share option and on its share data. It has to follow the renamed share API so it builds again and still shares the captured picture.

When `shareHelper` is null, the dialog builds a `WechatShareOption` once and keeps it. It sets the title, a type of 2, the url, the description and `shareData.image`, then calls `share2()`. The capture path copies the view's drawing cache into a new bitmap before turning the cache off, because turning it off destroys the cached bitmap. It stores that bitmap on `shareData`, saves it through `GlideImageLoader.saveBitmap` and broadcasts a media scan. The share option and the share data now call that value a thumbnail and the type a style, so these calls no longer match.

I'll switch to `setStyle(2)`, `setThumbnail(shareData.thumbnail)` and `shareData.setThumbnail(bitmap)`. The value 2 and the order of the calls stay as they are. Adding aliases under the old names would only hide the rename, so I'll follow it directly. Other callers of the old setters and fields probably need the same update and still need a look. A test should pin down two things. The option built for sharing carries style 2. Its thumbnail is the bitmap copied from the captured view, not null.